Tapping an image inside a forum post's rich content should open the full-screen image viewer at the tapped picture. Today the RichContent view still points at an old viewer activity, BmBigImageActivity, instead of the viewer the forum module now uses, so this tap path is out of step with the rest.

Right now RichContent's image click handler fills a Bundle with "selet" set to 2, "code" set to the tapped image's index in imageUris, and "imageuri" holding the full list. It then starts BmBigImageActivity from the viewbigimage package. The viewer that should handle this is ViewBigImageActivity in the same package, so I am switching both the import and the Intent target to it. I am not adding an alias or a bridge class, because that would leave two names for one screen.

The bundle keys and values stay as they are. I still need to confirm that ViewBigImageActivity reads "selet", "code" and "imageuri" with the same meaning, and that it is declared in the manifest. I should also search for any other references to BmBigImageActivity. A useful Robolectric test would tap an image and check that the next started intent targets ViewBigImageActivity with the right index and list.